When a paged section view holder is reused for a different bundle, it misbehaves. Pages left over from an earlier bundle with more pages stay in the pager's page map, and each rebind adds one more page-change listener. So stale pages and duplicate callbacks pile up. After a rebind, the section should show only the current bundle's pages and react to page changes exactly once.

In bindData, PagedSectionViewHolder resets itemCount to zero but leaves pageMap as it is. The existing comment says so: put only replaces entries with the same page index. If the holder first binds a bundle with five pages and then one with two, indices two to four still hold the old pages. Anything that reads pageMap, probably the ItemPagerAdapter, can then surface content from the previous bundle. Separately, every bind calls addOnPageChangeListener with a fresh PageChangeListener2 and never removes the old one. Recycled holders pile up listeners that all hold earlier pagerBinding2 references and all fire on each page swipe. That likely moves the point indicator more than once or acts on stale state.

I will clear pageMap right after resetting itemCount and update the comment to match. For the listener, I will keep the current one in a field, remove it from the pager before attaching the new one, and store the replacement. I considered clearOnPageChangeListeners, but that would also drop any listener other code attaches to the same pager, so removing only our own is safer. On the first bind the field is null, so removal is skipped. A test should rebind one holder from a larger bundle to a smaller one and check two things: pageMap holds only the new page indices, and a page change invokes the listener logic exactly once.